The request types (Request, KeyedRequest, ReplicateRequest) live in different packages depending on the caller, so the dispatcher and the handlers do not share one definition. They should all come from a single request package. Replication dispatch should also return a plain void future.

RequestDispatcher currently imports Request and KeyedRequest from the message package and ReplicateRequest from replication. The handlers import them from transport or app.rpc. The new request package defines KeyedRequest with getKey() and ReplicateRequest as a marker extending Request, so I am switching the dispatcher's imports to it. This matters beyond tidiness because the dispatcher picks the callback executor with an instanceof ReplicateRequest check. If requests implement a different ReplicateRequest than the one the dispatcher tests against, that check fails without any error and replication work goes down the wrong path. I still need to look at whether any old copies remain and remove them.

In the replication branch, the future from executor.submit of a Runnable is passed through FutureUtils.flattenSets. Judging by the name, that helper is meant for futures of sets, not a task with no result. FutureUtils.transformToVoid states the intent directly. A test should check that a ReplicateRequest runs on the callback executor and its future completes with null, and that keyed requests are still routed as before.